Syncing a user's groups and friends in RelationshipService sometimes stops for good. Once one background save of the group or friend data fails, later server responses are never written to the local database until the app restarts. Two responses arriving close together can also start overlapping saves. The timestamps written as update text are sometimes garbled or the save throws during concurrent syncs. A combined group-and-friend response with no result data still gets cached. Sync should recover after errors, run at most one save per kind at a time, and store correct timestamps.

Right now, when the groups response comes back with result data, the callback checks isGroupsServiceThreadFinished and starts a new Thread. Only inside that thread's run() is the flag set to false, and it is set back to true on the last line of run(). The friends path works the same way with isFriendsServiceThreadFinished. Each body does a lot of DAO work: it deletes the group-user or friend rows for cusId, loops over the groups or friends, writes ServiceUpdateTime records, and so on. Some of these calls are wrapped in try/catch, but not all of them, and deleteGroupUserRel and deleteFriend are probably among the unwrapped ones.

That layout causes two problems. First, if anything in run() throws an exception that nothing catches, the line that resets the flag never runs. The flag then stays false for the life of the process, and every later response is dropped without a sound. Second, the flag is cleared only after the new thread is scheduled. So two callbacks that arrive close together can both see true and both start a thread, and those threads interleave their delete and insert work on the same rows. My fix is to clear the flag in the callback, before the thread is created, and to wrap the whole body of run() in try/finally so the reset to true always happens. I'd rather not catch and swallow exceptions broadly here. The finally block keeps the current failure behaviour and still frees the guard.

I did think about an AtomicBoolean with compareAndSet, or a single-threaded executor. Either would close the race completely, but they change the field types and may touch other uses I'd have to audit. Retrofit normally delivers onResponse on the main thread, so checking and clearing the flag inside the callback is probably enough in practice. I'll keep the boolean fields as they are and avoid a wider refactor. One thing still needs a look: whether the fields are declared volatile, so the worker thread's reset is seen by the main thread.

The formatting problem comes from mDateFormat2, which seems to be a shared SimpleDateFormat. SimpleDateFormat is not thread-safe, and the groups and friends threads can format at the same moment, which can corrupt the output or throw. I'll create a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") at each place these threads format a date. That assumes mDateFormat2 uses the same pattern, and I should confirm that before changing anything. A ThreadLocal would avoid creating a new object each time, but this runs once per sync, so the cost doesn't matter. Other callers of mDateFormat2 elsewhere are left alone.

In the GroupAndFriendInfos callback, a response body that isn't null but has null getResultData() is still serialized to Gson JSON and stored as a GroupAndFriendList. That likely saves "null" and overwrites good cached data. I'll add a check that the result data is present, the same way the groups and friends callbacks already check it.

For tests, I want to pin down a few things. When a DAO call throws inside the worker, the flag returns to true, and the next response is processed. When two responses are delivered back to back, only one worker starts. The update-date text written by concurrent group and friend syncs matches the expected pattern. And a combined response with null result data leaves the cached GroupAndFriendList untouched.